The screenshot gallery fragment no longer compiles against the image loader's listener interface, because its callback method names don't match the ones the interface declares. The gallery should build again and keep its current behaviour: show the loading indicator while a screenshot loads, then display the image.

Right now the anonymous ImageLoaderManager.ImageLoadListener in the screenshot gallery implements onLoadStarted, onLoadComplete and onLoadCancelled, each marked @Override. The interface declares onLoadingStarted and onLoadingComplete, so those annotations fail and the abstract methods go unimplemented. The fix is to rename the three overrides to match the interface, onLoadingStarted, onLoadingComplete and onLoadingCancelled, and leave their bodies alone. The listener then shows loadingContainer when loading starts, sets the bitmap on screenshotView when it completes, and does nothing on cancel.

I could rename the interface back instead, but other callers probably use the current names already, so I adapt this one caller. onLoadingCancelled is becoming a default method on the interface, and onLoadingFailed is becoming one too. That means the empty cancel override could be dropped, but keeping it is harmless and makes the intent plain. A compile check is enough. A UI test could also confirm that the loading container shows while a load runs and that the bitmap reaches the view when it finishes.